The profile screen has to read the server's reply using the same field names the server sends. The API returns capitalized keys such as Status, Data and Message. The screens that read the shared response wrapper fall out of step with the response classes whenever those classes change. When that happens, the profile form does not fill in and the "profile updated" confirmation does not appear. This screen, and the others that read the same wrapper, should keep filling the form and showing the success dialog as they do today.

Right now UpdateProfileFragment reads the wrapper through lowercase properties. It checks `it.status` and, when that is true, casts `it.data.get(0)` to UpdateProfileDataPojo. It then copies SponsorID, FirstName, EmailID, MobileNo, Address, City and Pincode into the form. The `updateProfileDataList` observer does the same check and casts the first item to UpdateProfileDataListPojo for the dialog title. The response classes are probably being aligned with the server's capitalized keys, so these lowercase accessors no longer line up. That is the whole cause. Nothing in the screen's logic is wrong.

I could keep the lowercase Kotlin names and map them to the JSON keys with serializer annotations. That would leave the call sites untouched. But the same wrapper is read from UpdateAddressFragment, BuyZeeFragment, ForgetPasswordActivity, TicketDetailsFragment and RegisterActivity, and all of them move to `Status`, `Data` and `Message`. Some item fields also change, for example `Response`, `USDTRate` and `Details`. So the project is going with property names that match the wire format. The consistent fix here is to switch this fragment's `status` to `Status` and `data` to `Data`. Everything else in it stays as it is: the same cast, the same first-item read, the same fields set, and the reload on confirm.

Edge cases stay as they were. If Status is false, the form keeps whatever it already shows, and the update observer shows no dialog. If Status is true but Data is empty, `get(0)` still throws. I am not changing that here, and it is worth a separate look. A test should cover three things. With Status true, every bound field takes the first Data item's values. With Status false, the fields are left alone. On an update, the success dialog's title is the first item's Response.